The payment screen can show a stale payment-method row. When the adapter binds before payment data arrives, or the data has no payment types, the row keeps whatever it showed before. Binding should be predictable: an empty data object should mean an empty list of payment types.

PayAdapter's constructor seeds datas with a fresh PayInfoEntity.PayInfoData so that binding before setDatas does not dereference null. In that object, pay_types is still unset. In onBindViewHolder the ViewHolderPay branch calls size() on pay_types inside a try block. A null list throws there, the exception is only printed, and the row keeps its previous state. The empty-list path is different: it hides the whole chooser row and leaves currentPayWay alone. So a null list and an empty list behave differently.

I could add a null check in the adapter. I'd rather have PayInfoData initialise pay_types to an empty ArrayList, so every consumer gets a non-null list and the two cases collapse into the empty-list path. The adapter comments that describe the null case then become wrong and should be dropped. It still needs checking whether JSON parsing or a setter can set pay_types back to null. A test should bind with default data and assert that the chooser row is hidden, not left stale.